The mall list adapters format prices in inconsistent styles. This one stores the strike-through price and the after-coupon price in throwaway locals such as price, money and format. Its getFormat builds the value through a chain of temporaries with names like bigDecimal1. Sibling adapters already use a compact single-expression style. I want this adapter tidied to match them, with no change to what the price labels display, so the adapters stay easy to compare and maintain.

Right now onBindViewHolder works out two display strings up front. The original price comes from getFormat(zkFinalPrice), and the coupon price from zkFinalPrice minus couponAmount, also passed through getFormat. Only after that does it set the strike-through paint flags and assign the two strings to class_item_price and viewsView. getFormat builds a BigDecimal from the double, sets scale 2 with ROUND_HALF_DOWN, strips trailing zeros and returns toPlainString, with each step held in a named local. None of those locals is used anywhere else. They only spread one calculation over several lines and move the explanatory comment away from the label it describes.

I'll inline the expressions straight into the setText calls. The "price after coupon" comment moves next to the viewsView assignment, since that is the line it explains. getFormat becomes one chained expression. I'm keeping the rounding mode, scale and toPlainString exactly as they are. Switching to RoundingMode or clamping negatives might look tempting, but clamping would change output, and this is meant to be a pure refactor. So a coupon larger than the price still shows a negative amount. A bad number string still throws inside the try, and its catch handles that. The parallel adapter gets the same edit, so the two stay aligned. A test should pin the labels: 29.9 with a 10 coupon gives "¥ 29.9" and "¥19.9", a whole price like 20.0 renders as "20", and output is identical before and after the change.